The password-change test for editing user data only checks that mismatched passwords are rejected locally without contacting the backend. It never shows that, once the confirmation is corrected to match, saving goes through. The test should cover that recovery path, so a stuck form would be caught.

Today the test opens the password form and types "secret9" into tieUserPassword with a different confirmation. It asserts the mismatch warning on tilUserConfirmPassword and checks that the stored password for user 1 is still "secret1". It stops there. So a regression where the form keeps refusing after the user fixes the confirmation, or where the earlier error blocks the next save, would pass unnoticed. I'm extending the same test rather than writing a new one, because the interesting case is the sequence: fail, fix, then succeed in the same form.

After the mismatch, I set tieUserConfirmPassword to "secret9" and click btnSaveUserData again. The save button probably accepts only one click per 500 ms, so I sleep past that window first; otherwise the second click would likely be swallowed. Then I wait for UserPersonalDataFragment to be shown and assert that BackendStandIn now holds "secret9" for user 1. The name should say both halves.